The journey tracker has two problems. When a time is meant to appear struck through, it shows as plain text, because both branches of the strike check set the text the same way. The view also crashes on stops that have no arrival time: the branch for stops with neither departure nor arrival time, and the other grey-state branch, call `getMillis()` on a null arrival time. Struck-through times should render with a line through them, and stops without an arrival time should display without crashing.

In `convertMillsTimeTravel`, the `enableStrike` branch and the else branch do the same thing: each calls `setText(formattedTime)`. So the strike option has no visible effect. A span-based strike would be heavier than this needs. The simplest fix is to OR `Paint.STRIKE_THRU_TEXT_FLAG` into the TextView's existing paint flags, which keeps any other flags already set. That needs the `android.graphics.Paint` import.

The crash has a clear cause. The "Disable arrival and departure trains" block runs only when both `getDepartureTime()` and `getArrivalTime()` are null, yet it still calls `location.getArrivalTime().getMillis()`. That call always throws. The earlier grey-state branch makes the same call without checking for null, so it can throw as well. I'll guard both with a ternary that passes null when there is no arrival time. I won't restructure the branches, because the rest of each block (colours, visibility) is correct.

This depends on `convertMillsTimeTravel` taking a boxed type, probably `Long`, and handling a null value gracefully. I still need to check that its formatting code does not unbox or format a null. If it does, it needs an explicit null path, such as leaving the text empty.

Tests should pin down three things:
- A struck call leaves the TextView with the strike-through flag set.
- A location with both times null binds without throwing.
- A grey-state location with no arrival time binds without throwing and shows a sensible time text.